The rating/review view model and the alert-dialog base view model expose their state through Java-style getters and setters such as setOnUserRatingReviewUpdated and getAlertDialogVisibility(). Callers written in Kotlin should be able to use plain property syntax instead. Behaviour must stay exactly the same.

Today this production list VM registers its save callback with userRatingReviewVM.setOnUserRatingReviewUpdated and passes it a lambda. That lambda copies rating, review and the removed flag onto localRatingReview, if one exists, and then refreshes the list. The ClickRatingReview handler hides the dialog through getAlertDialogVisibility().value = false. The underlying classes are becoming idiomatic Kotlin properties, so these call sites have to move to onUserRatingReviewUpdated = { ... } and alertDialogVisibility.value. The lambda bodies stay untouched. Probably the record's removed field is also being renamed to isRemoved, as the collection detail VM now writes it. The part of this file's callback body that sets that field still needs a look.

Other consumers need the same edits: the profile VM, the collection detail page and VM, and the simple-opinion activity. Nothing should change in behaviour. The dialog is still hidden even when the action carries no production, and the callback is still a single assigned lambda. A test should check that opening the sheet hides the alert dialog and that the callback updates the local record and refreshes the list.